When an EU user accepts the consent dialog mid-session, ads keep loading with the non-personalized request that was built before they answered. The answer only takes effect on the next launch. Once the user agrees, ad requests should stop asking for non-personalized ads right away, so the user's consent is honoured within the same session.

Today AdRequestFactory builds its AdRequest once, on the first getAdRequest call, and every adapter reuses it. Consent is read only at that build. For an EU user the first ad probably loads while the dialog is still up, so the request carries npa "1". Tapping positive and setting GdprConfig.agreePolicy changes nothing until the process restarts. I plan to remember the agreePolicy value each cached request was built with. When the current value differs, I rebuild, checking both before and inside the synchronized block. That keeps the cheap reuse path. It also avoids adding a manual invalidation call that GdprManager would have to remember to make. Child-directed and rating settings are still read only at a build, so I need to update the comment to say that.

The test should read the request's AdMobAdapter extras bundle. It should expect npa "1" while the dialog is showing and no npa after the user agrees. It also has to handle a null bundle.